A user whose shop is already published, such as zhangsan, needs to manage it from the "我的" (mine) tab. Tapping the company-management entry there should open the accepted-shop screen and show the shop's name and main products, so that owners can reach and review their live shop.

The flow I care about starts on /activity_main/main. The user taps "我的" and then the ll_comp_manage entry. For a user whose shop is published, that entry should land on OpenCompanyAcceptActivity. It should not land on the open-shop form, and that form is what the workspace tests reach through /activity_workSpace/open. I still need to check what ll_comp_manage currently routes to and whether it looks at the shop's published state. The likely gap is that this entry either isn't wired up or always sends the user to the open flow.

A test should pin two things down. First, the top activity is OpenCompanyAcceptActivity. Second, that screen shows the stored shop data, namely "绍兴华纺织造有限公司" and "全棉布｜牛仔布｜色织布". That proves the data is loaded and not just that the screen opened. I wait for the text with waitFor and the AppJobTest.shows helper, because the content probably loads asynchronously after the activity starts. I also depend on zhangsan's fixture already having a published shop. The lisi case, a shop without base info, stays on the existing open path.